Tanks returned by the tank login and the tank lists cannot be stored in the local Room database today. Only the network model exists, so a tank is lost whenever the app restarts or goes offline. Relays and the truck-system shift record also need to keep the full tank they belong to: its product, device, location, register and network. Tanks should persist in their own table and be carried inside relay and shift rows. Column names should follow the API's snake_case keys, and JSON parsing and Serializable behaviour must stay unchanged.

TankEntity is currently a plain Kotlin class that implements Serializable. Gson fills it through @SerializedName, and a JSON helper throws JSONException. It carries scalar fields, several nested objects (register, network, device, product, location) and a list of relays. Nothing maps it to a table, so there is nothing for a DAO to write or read.

The most direct route is to make the class a Room @Entity named "tank" with id as the @PrimaryKey. I keep every @SerializedName so Gson parsing is untouched. I add @ColumnInfo wherever the Kotlin name differs from the API key, so columns read as inventory_unit, device_type, is_track_inventory and so on. Fields whose names already match, such as name, type, status, price, serial and code, keep their own names, and autoId stays as "autoId". I considered storing the nested objects as JSON strings through a type converter. I choose @Embedded instead, because the relay and shift tables need to hold the tank column by column, and embedding lets one class definition produce all three shapes. Embedding in turn depends on the product, device, location, register and network entities using column names that do not clash with the tank's own. The shift migration uses suffixes like id_product, id_device, id_location, autoId_register and id_network. I still need to confirm that those classes carry matching @ColumnInfo names.

listRelay cannot be embedded. It is a list, and each relay row already embeds its tank, so storing relays inside the tank would be circular. I mark it @Ignore. A tank read back from the database therefore has listRelay null, and callers that need relays must query them separately. The same applies to any code that round-trips a tank through the database and expects relays to survive. That code still needs a look.

isStillFill() is currently a function. I turn it into a read-only computed property with a getter and no backing field, in line with unitNameFull. Because it has no backing field it never becomes a column. Its logic stays the same: true only when trackInventory and useDimension are both 1 and fillSelection is not 1, with a null fillSelection treated like any value other than 1. Every call site written as isStillFill() has to drop the parentheses, so I need to search the project for them.

Nullability is the main edge case. Inside `tank`, non-null Kotlin fields such as id, userID and name become NOT NULL columns. When the tank is embedded as a nullable field in `shift` or `relays`, Room makes every tank column nullable. A row whose tank columns are all null reads back with no tank, and the relay DAO relies on exactly that. Defaults such as wrongPinAttempts = 3 and driverPinLength = 5 only apply to objects built in code. A stored row keeps whatever value was written. The database version, the 3-to-4 auto-migration that creates `shift` with the embedded tank columns, and the registration of TankDao all have to line up with this schema. I also need to check whether `tank` and `relays` already exist in the earlier schema.

Tests should insert a fully populated tank, with every nested object set, and read it back equal, while listRelay comes back null. They should store a relay and a shift with a null tank and get null back. They should check that the generated column names match the migration's CREATE TABLE. Finally, they should cover isStillFill for fillSelection values of null, 1 and 0, with trackInventory and useDimension both 1 and also with each of them not equal to 1.